In the profile click handler, the locals that hold the companion object of PartnerActivity, NewPartnerActivity and RecordActivity carry numbered names such as companion2, companion3 and companion4. The numbers mean nothing and make the code harder to read. Each of these locals should simply be called companion, with navigation behaving exactly as it does now.

In ProfileClickListener's onClick, one branch picks between partner screens by checking UserBean.Companion.isPartner on the group id. It stores PartnerActivity.Companion in companion2 or NewPartnerActivity.Companion in companion3 and then calls start(activity). The case 7 branch does the same thing with RecordActivity.Companion in companion4. The suffixes imply that several companions are live together, but each one is declared inside its own block (the if, the else, or the case 7 block) and used once. Renaming all three to companion therefore causes no shadowing. I have to make sure no other companion is declared in an enclosing scope of those blocks, because Java forbids a local from shadowing another local.

I could inline the calls as PartnerActivity.Companion.start(activity), but I'll keep the local variable so the structure stays the same and the change is purely a rename. The partner permission listener gets the same cleanup, using the existing activity local in place of activity2 and the repeated casts. Behaviour stays identical. A test should confirm that a partner group id opens PartnerActivity, a non-partner opens NewPartnerActivity, and case 7 opens RecordActivity.